The screenshot result callback is hard to read. It takes a generically named parameter, immediately casts it to the type it already is, and compares the result code to a bare -1. The goal is for it to read plainly as "only a successful result counts", with no behaviour change.

Right now `onActivityResult` in `OnScreenshotResultCallback` takes an `ActivityResult` called `obj`. It copies that into a local `activityResult` through a cast that does nothing, since the type already matches. It then checks `getResultCode() == -1`, and a comment is needed to explain that -1 means `Activity.RESULT_OK`. I am renaming the parameter to `activityResult`, dropping the cast, and comparing against `Activity.RESULT_OK` so that the comment only has to say that other results are ignored. That needs an import of `android.app.Activity`. Because `RESULT_OK` is -1, the check behaves exactly as before.

The handling of a missing or false extra, and the later event and refresh, stay untouched. I could add a helper or guard clause, but that would change more of the structure than this cleanup needs. A test should confirm three things: RESULT_OK with the extra set to true still triggers the refresh, a cancelled result does nothing, and null data does nothing.